The test that opens a teacher's course from the list checks the course title only as part of the screen's joined text dump. That does not prove the title lands in the title bar. It should assert that the title view itself shows "算法设计", so a regression there is caught.

Right now the test waits for "数据统计", then checks that the joined output of texts(screen) contains both "算法设计|" and "共1节|". That passes if "算法设计" shows up in any TextView on the screen. It says nothing about whether OpenTeacherCourseActivity puts the course name into titleMessageTextView. The intent carries the title, so the title bar is where a wrong or empty value would most probably show. A substring match on the whole dump can also hide the name turning up in the wrong place.

I'll look up R.id.titleMessageTextView, cast it to TextView, and assertEquals its text against "算法设计". That is exact and points at the specific view. The "共1节|" check stays a substring match on texts(screen), because I don't need to pin which view shows the lesson count. The gridView adapter count of 17 stays the same. If the title view turns out to hold extra decoration, the exact match will fail, and that failure is worth seeing.